The memory gauge widget calls its fixed, non-interactive mode "compact", but in that mode nothing is smaller: it is a static preview with a hard-coded 35% reading and a 126° ring, no click listener, and no delayed refresh. The name sends readers looking for a size difference that isn't there and hides what the flag really means. The mode should be named and documented as a preview throughout the class, including its doc and inline comments. Existing callers must keep getting the same behaviour from the same arguments.

Right now MemoryGauge2 stores its fourth constructor argument in a public final boolean named compact. When the flag is set, the constructor fixes valueText to "35%" and sweepAngle to 126. The attach path also skips setting attached and skips posting the ViewUpdater on a new Handler after 350 ms. Outside that mode the widget is clickable and is refreshed after attach. Nothing in the geometry depends on the flag, because the radii and corner effect come from the same unit sizes either way. So "compact" is the wrong word: the flag separates a frozen preview from a live gauge.

I'm renaming the field to preview and the constructor parameters to isPreview and viewOnly, replacing isAddGrid and compact. I'm keeping the argument order and which argument drives the mode. The fourth argument, now viewOnly, still feeds the field and the 35%/126° branch. The third argument, like isAddGrid before it, is still not read in the lines I'm touching. I could make the third argument drive the mode so the names line up, but that would quietly change what every existing call site gets, and this change is meant to be a pure rename. Callers that pass arguments by position compile and behave as before.

The field is public, so anything outside this class that reads compact on a MemoryGauge2 will stop compiling. I still need to search the project for such reads and update them. The comments need the same pass so they don't keep using the old word. That covers the class doc, which should call it a preview fixed at 35% and 126°. It covers the tip-angle note, which works through the preview's 126 giving 180 − 132 = 48°. It also covers the note that outside preview mode valueText stays empty until something assigns it, so drawTextOnPath draws nothing until then. The note that 126° is 35% of 360° already fits and stays.

A test should check that the fourth argument still controls behaviour. A gauge built with it true should report preview as true, show valueText "35%" with sweepAngle 126, and leave attached false after attach with no ViewUpdater scheduled. A gauge built with it false should have empty valueText and set attached to true on attach. Ideally the test also confirms that the third argument has no effect on any of this, so the rename can't be mistaken for a change in behaviour.